The film rows screen is out of step with the reworked movie-source model. A movie source now carries its own id and a reference to the playlist source it came from, with the type on that playlist source, instead of a nested link object and a separate category id. The sorting helper the screen relies on has also moved. The screen needs to build its rows from the current model again: one row per source, in sorted order, with the cloud icon for "FO" sources and the manual icon for the rest. Header filtering must keep working.

Today the row-building code in FilmRowsFragment gets its sorted list from MovieRepository.getSortedSources. It maps existing rows by reading linkArray.get(i).link.id. It filters on linkBuff.categoryId when headerId is positive, and it picks the row icon from linkBuff.link.sourceType. In MovieLiveData.addSource, movieSource.info and movieSource.id are now both filled from the PlaylistSource, and source.visualId still sets position. So the nested link data the fragment reads is probably gone, and the sorting now probably lives next to the live data as MovieLiveData.toSortedList.

I'll change the fragment to read these new fields. Row ids, both for the serverRowPos lookup and for the ItemInfo handed to ChannelCardRow, become linkBuff.id. The icon test becomes linkBuff.info.type.equals("FO"). For the positive-headerId filter there is no separate category id in the new shape, so I compare headerId with linkBuff.id. This only works if the header id passed in is a source id. That is probably true once each source is its own row, but I still need to check it against the callers and update the comment that talks about categories. I'll keep the rest of the code as it is: the null check on linkArray, the arrayPos bookkeeping, the name match for an empty or non-empty headerTitle, and the offset insertion. Reading info.type assumes info is always set. addSource guarantees that, but any other place that creates a MovieSource needs a look.

A test should check several things. Rows come out in the sorted order with ids equal to the sources' ids. A source with type "FO" gets ic_menu_movie_cloud and other types get the manual icon. A positive headerId keeps exactly the matching source. With headerId at or below zero, an empty title keeps every source and a non-empty title keeps only case-insensitive name matches. Rebuilding after a source is removed through refresh must not leave stale rows.